The search button's click handler in EventSearchFragment calls a click-debouncing helper through an opaque name, `w.c`, and the reader cannot tell what it does. Readers should see plainly that the search only runs when the click is valid. The 500 ms debounce behavior must stay the same.

Right now the search button's onClick calls `w.c(view, 500L)` and runs `mViewModel.doSearch()` only when that returns true. A comment says repeated clicks within 500 ms are ignored. The class name `w` and method `c` are unclear, so the only clue to the intent is that comment. The call is meant to work as the view-based debounce check from the blankj utilcode library, which is `DebouncingUtils.isValid(View, long)`. I'll import `DebouncingUtils` instead of `w` and call `isValid` with the same view and the same 500 ms window. That way the name itself says what the check does.

I'm keeping the same arguments so the timing and the per-view behavior don't change. Any other place in the project that still uses `w` probably needs the same treatment, and I need to check that. A test would tap twice within 500 ms and confirm that `doSearch` runs once, then tap again after the window and confirm that it runs a second time.